The web page clients give their fields and locals vague names. The field in WebPageClient is called `activity`, but it holds a WebClientActivityView and not an Activity. The progress holder is read into a local named `it`. WebChromeProgressClient, WebProgressHolder and the progress animator listeners have the same problem. This makes the progress and title handling harder to follow. The names should say what each thing is, with no change in behaviour.

Right now WebPageClient keeps a public final field `activity` of type WebClientActivityView. In onPageStarted it reads `activity.progressHolder` into a local `it`. If that local is non-null, it makes the progress bar visible and resets its alpha to 1.0f. In onPageFinished it sets the toolbar title from `view.getTitle()` when that is non-null. `activity` suggests an Activity, which misleads readers, and `it` says nothing. I'll rename the field and the constructor parameter to `activityView` and the local to `holder`. The null checks, visibility and alpha calls, and title update stay exactly as they are.

The field is public, so anything that reads `webPageClient.activity` elsewhere would break. I still need to search for outside uses and update them. WebChromeProgressClient has the same field and the same `it` local, so I'll rename them the same way to keep both clients consistent. The single-letter or `it` constructor parameters in WebProgressHolder, ProgressHideListener and ProgressResetListener become `progressBar` and `holder`. This is a pure rename, so no new test is needed beyond the existing code still compiling and behaving the same.